Screens across the app set their empty/loading/error overlay with bare numbers such as 2, 3, 4, 5 and compare its state against bare 6 or 3. Nobody reading the code can tell which state is meant without opening the overlay class, and mistakes are easy to make. The calls should say which state they mean, with no change in what any screen shows.

In GoodsActivity, the initial load puts mEmptyLayout into type 2. A successful product parse sets 4. A JSONException, a non-success response, or a failure while the layout is still loading sets 5. The failure branch already compares getErrorState() against EmptyLayout.NETWORK_LOADING, so the class's named constants are in use in the same file while the setters pass raw integers. That mismatch is the whole problem. I read 2 as NETWORK_LOADING, 3 as NODATA, 4 as HIDE_LAYOUT, 5 as NETWORK_ERROR and 6 as NO_LOGIN. Before replacing anything, I still need to check that each constant in EmptyLayout really has that value, since any mismatch would silently change what a screen shows.

I'd rather name the existing constants than add an enum or a wrapper method. Every setErrorType caller already passes an int, so this keeps the signature and behaviour identical and touches only readability. The same cleanup applies to HomeFragment, GoodsCommentActivity, ChargesCartFragment (including its getErrorState checks for 6 and 3), NewsListActivity and the other callers, and a project-wide search for setErrorType or getErrorState with a numeric literal should leave none behind. There is no logic change to test. A useful check is that each screen still reaches the same overlay state on success, empty data, server error and network failure, and in particular that the cart's retry click still routes NO_LOGIN to login and NODATA to the category tab.